The deep-link handling in MainActivity is hard to read. It has a stray `data.toString()` call whose result is thrown away, a vaguely named `str` variable, and a JSON field helper called `getValueFromJsonObject2` whose "2" suffix means nothing. This is a tidy-up that should make the code clearer to maintain. Behaviour must not change: the same fields are read, missing fields still become empty strings, and the same Deeplink event reaches the web view.

When the home screen is loaded, the deep-link branch turns `data` into a string, finds the first "{", and parses everything from there with JSONTokener. If the result is not a JSONObject, or parsing throws, it is treated as null. Four fields are then read through the static helper `getValueFromJsonObject2`, which returns "" for a null object or a missing key and otherwise calls `getString`. The values are quoted with `JSONObject.quote` and sent to the web view as a Deeplink CustomEvent. The first `data.toString()` is a bare statement with no effect. `str` is then assigned the same string again.

I'll delete the dead call and rename `str` to `link`, since it holds the deep-link text. I'll also rename the helper to `getValueFromJsonObject`. No sibling with that name appears in this class, so the suffix tells the reader nothing. It is a `@JvmStatic` companion function, so Java code may call it. I still need to search the project for other uses of `getValueFromJsonObject2`, including Java callers and tests, and update them, because the old name will no longer exist. I'm renaming it rather than adding an alias so there is only one name to maintain.

The logic is untouched, so the edge cases stay the same: a link with no "{" skips the branch, and a non-object JSON value gives empty strings. A test of the renamed helper should pin down "" for a null object, "" for an absent key, and the `getString` conversion, for example a numeric 120 becoming "120".